The generated HCV route-booking builder and its sibling model classes import helpers from a placeholder `unnamed` package instead of the real Kotlin runtime, Wire and Okio types. They won't link against actual libraries. They should reference the genuine runtime classes so the models build and interoperate.

Right now HCVRouteBookingInfo$Builder imports DefaultConstructorMarker2 from `unnamed`, and its masked constructor takes that type as the trailing marker parameter. The constructor nulls routeStatus when bit 1 of the mask is set and buttonTitle when bit 2 is set. The `unnamed` package isn't a real library, so this class can't interoperate with Kotlin callers. Those callers pass kotlin.jvm.internal.DefaultConstructorMarker to synthetic default constructors. The fix is to import that type and use it in the signature. The mask logic stays the same.

I won't keep a local alias class. Everything else in this package family moves to the real types too: the message class goes to Wire's Message, ProtoAdapter and FieldEncoding, Okio's ByteString.EMPTY, and Intrinsics.checkNotNullParameter. All of these need to change together so the signatures line up. A test should build the builder through the masked constructor and check that masks 1, 2 and 3 null out the expected fields.